Screens across the app still use the in-house FontTextView from the commonui view package. That widget should be replaced everywhere by the FontTextView from the shared torlador UI kit SDK. This lets text styling come from a single library, and the app no longer has to maintain its own copy.

This activity imports FontTextView from my.com.dorrevia.ewallet.commonui.view, alongside other commonui widgets such as CustomMonitoringPasteEditText and CommonTitleView. The need is to point the activity at com.torlador.uikitsdk.view.FontTextView instead. The same swap is happening in many adapters, dialogs and activities. Since only the import changes, I am assuming the SDK class keeps the same simple name and the methods this file calls. That still needs a check against the SDK.

I am changing only the FontTextView import and leaving the other commonui imports alone, because only this widget is moving. Layout XML that names the old fully qualified class probably has to change too. Otherwise inflation and casts to the new type would fail at runtime. I also need to confirm that the old class has no remaining users before anyone deletes it. A test should inflate this screen and check that its text views are the SDK FontTextView with the expected font applied.